The feed entry's kind is modelled by several separate view-type enums across the data and UI layers: ViewType2, model.ViewType, FeedViewType and viewtype.ViewType. They can drift apart in their codes and names. One shared enum, keyed by the server's viewType number, should serve both storage and the feed lists. That keeps saved rows, parsed responses and RecyclerView view types consistent.

Today the insertion adapter reads the entity's view type as a ViewType2 and binds its `value` integer into the INSERT. A null view type is bound as NULL. The update adapter does the same with `model.ViewType`. The DAO uses model.ViewType as well, the relation loader uses ViewType2, and the following-feed adapter uses yet another enum. With four enums, one kind of entry can end up with a different number in each layer, and a mismatch surfaces as a load exception or a crashing onCreateViewHolder. I am moving all of them to one Category enum whose `code` is the server's number.

In this adapter that only means switching the import and the local variable's type, and reading `code` instead of `value`. The null branch stays as it is. Every other binder, loader and converter that touches the column has to agree: the update adapter, the relation loader, the DAO, ListConverter.toViewType, and the remote model. The entity's getter type probably needs changing too, and I still need to check that.

A test should check three things:
- Each Category survives a round trip through insert and read with its code intact.
- A null view type still stores NULL.
- An unknown stored code reads back as UNKNOWN and not as null.